The account JSON reader is built on homegrown JSON types: ObjectDeserializer, ValueNode and ValueObject, with JsonSerializer helpers. It fills a local Publisher class, not the AdSense API's Account model. The rest of the app is moving to Gson and the AdSense client models. This reader should plug into Gson as a deserializer and produce an Account with the same fields read from the same snake_case keys. Without that, it cannot be registered in the shared parsing path.

Right now the reader implements ObjectDeserializer. It takes a ValueNode, casts it with asObject(), and copies creation_time, id, kind, name, premium and timezone into a new Publisher through the JsonSerializer.getLong/getString/getBoolean helpers. CommonUtils.fromJson now accepts a Gson JsonDeserializer and simply registers it with a GsonBuilder. The alert reader is being moved the same way. So this class has to take Gson's JsonElement and JsonDeserializationContext, call getAsJsonObject(), and return an Account.

I am keeping the field-by-field copy rather than letting Gson reflect into Account. The keys here are snake_case ("creation_time"), unlike the camelCase alert keys, so default field naming would miss creationTime. The helpers switch to the CommonUtils getters, and I probably need to check that they accept a Gson JsonObject. The class still implements the raw JsonDeserializer type, which matches the alert reader.

Edge cases: a non-object input still fails at getAsJsonObject(). Missing keys depend on how the CommonUtils getters treat absent members, which still needs a look. A test should parse a sample with "creation_time" and "premium" through fromJson and check that every Account field matches, including the long and boolean values.